Activities and services pass data through intent extras using raw string keys like "COUNTRY", repeated in many files. One typo on either side quietly yields a null extra and a crash later. The keys should have one shared definition that every sender and receiver uses.

LoadLanguagesService reads the selected country with intent.getParcelableExtra("COUNTRY"), then builds the page URL from country.getCode(). The same literal is written by CountrySelectActivity when it starts the next screen. It is also read in LoadCataloguesService, LoadCatalogueDetailsService and GridViewActivity. Nothing ties these strings together, so a mismatch makes getParcelableExtra return null. That shows up only as a NullPointerException at country.getCode(). I am moving the extra keys into a shared IntentExtraKeys class in the catalogue package and referencing IntentExtraKeys.COUNTRY here. The alternative is a per-class constant, but that would still leave senders and receivers in different modules without a common reference.

The value of the key must stay exactly "COUNTRY", so intents built by code I don't touch keep working. Any remaining senders that still use the literal probably need a look and the same switch. A test should start this service with an intent carrying a Country under the shared key and check that the expected URL is requested.